The feedback data-access class announces complain-report and append-report changes (added, updated, deleted) through local broadcasts. It builds those broadcasts from hard-coded action names and extra keys. Receivers elsewhere in the app have to repeat the same text to match them. A typo or rename on either side would make the notifications silently stop reaching listeners. The action names and extra keys should come from the shared contract definitions, so the sender and every receiver use one source of truth and cannot drift apart.

Today FeedbackDAO sends six kinds of local broadcast. Complain reports get "feedback.action.COMPLAIN_REPORT_ADDED", "_UPDATED" and "_DELETED". Append reports get "feedback.action.APPEND_REPORT_ADDED", "_UPDATED" and "_DELETED". Each broadcast is a plain Intent sent through LocalBroadcastManager. broadcastComplainReportChanges puts the report id under "extra.COMPLAIN_REPORT_ID". broadcastAppendReportChanges puts the append id under "extra.APPEND_REPORT_ID" and the parent complain id under "extra.APPEND_COMPLAIN_REPORT_ID". All of these are literals typed inline at the call sites or inside the two helpers.

The problem is not that these broadcasts misbehave. It is that the strings exist only here as loose text. Any receiver registering an IntentFilter, or reading extras, has to type the same strings again. Nothing ties the two sides together, so a mismatch fails silently: the broadcast simply goes nowhere, or getLongExtra returns its default. The project has a com.obderel.feedback.contract package. ComplainReportStateChangedContract and AppendReportStateChangedContract are meant to hold these names. Nothing else changes alongside this, so those classes must already expose the action and extra constants. The DAO is just not using them.

The fix is to import both contract classes and replace every literal with the matching constant. That means the three complain actions, the three append actions, and the three extra keys in the helpers. I am not folding the constants into FeedbackDAO or into the helper methods themselves. The point is that receivers and sender read from the same place, and the contract classes are that place. I am also leaving the two helpers' signatures as they are. They take the action as a String, which the call sites keep supplying, and that keeps the change small.

The one thing I must check before swapping is that each contract constant holds exactly the value of the literal it replaces. That covers ACTION_COMPLAIN_REPORT_ADDED, ACTION_COMPLAIN_REPORT_UPDATED, ACTION_COMPLAIN_REPORT_DELETED, the three ACTION_APPEND_REPORT_* constants, EXTRA_PARAM_COMPLAIN_REPORT_ID, EXTRA_PARAM_APPEND_REPORT_ID and EXTRA_PARAM_APPEND_COMPLAIN_REPORT_ID. If any value differs, receivers that still use the old literal would stop hearing from the DAO. So I also want to search for remaining copies of these strings in receivers and point them at the contracts too.

Behaviour otherwise stays put. The insert paths still call setId with the new row id before broadcasting. The complain update path still only broadcasts when notify is true. The complain delete still broadcasts only after a successful delete and after removing its append reports. The append delete still broadcasts with the id passed in and the complain id taken from the looked-up report. None of the control flow moves.

A test should drive each of the six operations against FeedbackDAO with a registered local receiver. It should assert that the intent's action equals the corresponding contract constant. For complain broadcasts it should check that the id extra under EXTRA_PARAM_COMPLAIN_REPORT_ID matches the report's id, in particular the freshly assigned insert id on add. For append broadcasts it should check both EXTRA_PARAM_APPEND_REPORT_ID and EXTRA_PARAM_APPEND_COMPLAIN_REPORT_ID. It is also worth asserting that an update with notify false sends nothing. Finally, a failed delete should send nothing either.